The EML viewer fragment and its view model import the backend message loader under the alias MessageLoader2. That alias is confusing: it suggests a second or competing loader that doesn't exist. Both places should refer to the loader by its real name so the code reads plainly.

Today EmlViewerFragment imports it.iol.mail.backend.message.MessageLoader as MessageLoader2 and declares its injected messageLoader field with that alias. EmlViewerViewModel does the same, in its constructor parameter and in the type of its callback object, MessageLoader2.MessageLoaderCallbacks. The alias adds nothing. It points at the same class and only makes readers wonder whether another MessageLoader is in play. It was probably there once to avoid a name clash, but whether any other MessageLoader is still imported into these two files is something I need to confirm before dropping it.

The fix is purely a rename. I import the class under its own name and change every MessageLoader2 reference in the fragment and the view model together, including the nested MessageLoaderCallbacks type. The injected type is the same class, so the dependency wiring and runtime behaviour stay the same. No new test is needed beyond checking that both files compile and that the EML viewer still loads messages and attachments as before.